The code still casts elements taken from typed collections, for example `(String) item.getLayerRef().getPoiCategory().get(0)`, even though the collections already declare their element types. These casts are noise that hides the real types. Remove them so the code reads cleanly, without changing behaviour.

In QuickSelectionAdapter the icon fallback builds a ProductIconResolver from the first POI category. It casts `getPoiCategory().get(0)` to String. The same pattern shows up elsewhere. TemplateTileLayer casts `urls.get(...)` to String. TileLayerManager casts the config keys. StationClickListener casts `getModes().get(0)` to MapMode. MapItemClickListener casts to GeoPoint and PathPoint. Each cast probably dates from when these accessors returned raw collections. If they now return parameterized types, the casts are redundant. Dropping them leaves the compiler to check the element type, and behaviour does not change, because the compiler still inserts the same runtime cast after erasure.

The fix is to delete the casts, not to add local typed variables or change any logic. For each site I still need to confirm that the getter really declares the element type. Otherwise the code stops compiling, and a failing compile is the real test here. The surrounding logic stays as it is: the null and isEmpty guard before `get(0)`, and the icon fallback order.